After logout, the sign-in that follows should behave exactly like a refresh with no source yet: the signed-in client becomes the activity's source and a load starts. This should go through one callback. The activity's static helpers, which only set a field or forward a call, should go away.

Right now `DefaultSourceCallback.success` goes through two static helpers on `FlavorSpecificMainAppActivity`. `setSource` stores the client on `activity.source` and returns it, but the return value is ignored here. `startLoadingFor` only forwards to `activity.startLoading`. The callback already holds the activity in a public field, and both `source` and `startLoading` are reachable on it. So I'll assign `activity.source = client` and call `activity.startLoading(client)` directly, and then delete both helpers. I'll also update the class comment to say the callback is used after logout too, since the logout path is meant to reuse this callback instead of a separate fallback one.

The order has to stay the same: the source is set before loading starts, so anything that reads `activity.source` during the load sees the new client. Any remaining callers of the removed helpers still need a look, probably in `cancelLoadSafely` and wherever the fallback callback was used. A test should check that `success` leaves `activity.source` equal to the given client and starts a load with that same client.